The live stream badge loader is written against opaque short-named types and methods: `b_2`, `e`, `k_2`, and `.k`, `.g`, `.i`. Its exception imports also come from an `errors` package. Readers cannot tell what the class depends on. It should read in plain RxJava 3 terms (Disposable, Consumer, Scheduler, subscribeOn/observeOn/subscribe) and use the project's network exceptions, like the other loaders, so it is maintainable and consistent.

`LiveStreamLoader` takes two schedulers typed `k_2` and four consumers typed `e<…>`, and it returns `b_2`. Inside, it chains `.k`, `.g` and `.i` on `observeBadgeCount()`. From how they are used, these are clearly subscribeOn, observeOn and subscribe on an RxJava 3 stream, with a Consumer-style `accept` and a disposable result, but the names are unclear. I am switching the types to `Scheduler`, `Consumer` and `Disposable` from `io.reactivex.rxjava3`, and the calls to their real names. `ApiException` and `NetworkException` move to `app.network`, matching the sibling observers and loaders that are getting the same treatment.

The behaviour has to stay identical. Loading is still accepted as true before subscribing, and it is cleared only after the success consumer gets the list. The error branch further down still has to route by exception type. I keep the constructor parameter order and the consumer order (success, error, connection error, loading) so callers compile unchanged, apart from their own imports. Callers that pass schedulers or consumers probably need the same import updates, so I will check them.

A test with trampoline schedulers should pin the call order: true, then the success value, then false. It should also check that an `ApiException` reaches the error consumer, a `NetworkException` reaches the connection-error consumer, and that disposing stops delivery.